The core classes in the main package have one-letter names: m holds the canvas and screen state, l holds loaded game data such as the level lists, and s holds the session and its player. Code and tests that read m.currentScreen, l.levelNames or s.player.id say nothing about what they touch, which makes the login, world and farm tests hard to read and review. These three classes should have descriptive names, and every caller, tests included, should use them. Behaviour must not change, and the whole test suite should pass as before.

Today the login-menu test reaches shared state through three classes with unclear single-letter names. Through m it reads the current screen, the popup menu, the message panel and its lines, the spinner, the touch and key fields, and the SETTINGS record key, and it calls hideWait. Through l it reads levelNames, levelKeys and levelValues. Through s it reads the logged-in player's name and id. The screen code that fills the level list uses the same names, with calls such as main.m.showWaiting, main.l.loadText and main.m.font.split. None of these names says what the class is for.

The fix is a rename and nothing more. m becomes GameCanvas, since it holds the current screen, the input state and the shared menu and panel. l becomes GameData, since it loads text files and keeps the parsed level tables. s becomes SessionData, since it holds the player of the current login. I want no behaviour change, so member names stay the same: currentScreen, panel, menu, spinner, keysPressed, touchX, touchY, anchorY, touchPending, touchHeld, touchReleased, hideWait, SETTINGS, levelNames and player keep their names. Only the owning class is renamed.

I considered a smaller step: keeping the old classes as thin forwarders, or renaming only the most-used one. Forwarders would leave two names for the same static state. Tests like this one write those statics directly, for example setting touchHeld, touchReleased or levelNames, so an alias would have to be a true alias and not a copy, and that adds risk for no gain. Renaming only m would leave l and s just as unclear right next to it. A full rename of all three, applied everywhere at once, is cleaner, and the compiler will point out any reference I miss.

What else has to change: every file that imports main.m or uses the qualified forms main.m., main.l. and main.s. This includes the level-select screen's loadLevels, the world test (which also calls m.goTo and uses main.s.player.id in a lambda), the farm test (m.closeMenu, panel.visible, BattleScreen.selectHero with the player id), and probably many screens and network handlers that I still need to go through. I have to watch for fully qualified uses as well as imported ones, because this test mixes both styles. For example, it calls main.m.hideWait() in one place and m.currentScreen through the import in another. Any reflection that looks up these classes by string name would not be caught by the compiler, so I need to search for such strings too. The test already uses reflection on LevelSelectScreen's scrollOffset, which is unaffected.

Edge cases come down to name collisions. A field or local variable called GameCanvas, GameData or SessionData, or an existing class with one of those names in an imported package, would shadow or clash. The MIDP API also has a class called GameCanvas in javax.microedition.lcdui.game, so any file that wildcard-imports that package needs a look. There should be no runtime difference beyond the class names themselves.

For tests, the existing suite is the check, since the rename must keep behaviour identical. The login flow should still reach ProfileManager with the player's name set. The server list should still parse "North", "South 2", "s2" and 12 into the level tables. Refused and failed logins should still land on the panel with the same texts. The config menu should still store the sound value under SETTINGS. The world and farm tests should still arrive in the player's own place. No new test is needed: if everything compiles and passes, the rename is complete.